The FOS picker and the distributor picker each carry a private copy of the same logic: mapping the row checked in a possibly filtered list back to its entry in the full list, with duplicate names told apart by occurrence. Two identical copies can drift apart and leave one picker returning the wrong ID. Both pickers should share one implementation and behave exactly as they do today.

FosListActivity has fosIndex(name, position). It counts how many rows before the checked position in fosAdapter carry the same name. Then it walks fosNames and returns the index of that same occurrence, or -1 when there is none. DistributorListActivity has distributorIndex, which is the same loop written against distributorAdapter and distributorNames. The only difference between the two is which adapter and list field they read. So I'll move the body into CommonUtils as a static method that takes the shown ArrayAdapter<String>, the full List<String>, the name and the position. It is a pure function of its arguments, which suits a utility class better than a base activity. Both activities already hold a String adapter and a name list, so no other shape is needed.

The call sites become CommonUtils.fullListIndex(fosAdapter, fosNames, fosName, checkedPosition) and its distributor counterpart. Each activity loses its private helper and its TextUtils import. CommonUtils gains the TextUtils, ArrayAdapter and List imports. The behaviour must stay byte-for-byte the same, including the -1 return, which the callers don't guard against today. I'm not changing that here. A test should pin down three cases: a filtered list with duplicate names, where the second visible duplicate maps to the second full-list match; an unfiltered list, where the index equals the position; and a name missing from the full list, which yields -1.